On the search results screen, once paging has reached the last page, load more stays switched off. If I then type a new keyword and press Enter, the fresh results cannot page beyond their first page. A new search should page normally again.

When Enter is pressed in etSearch, the editor action handler trims the text into mName and hides the keyboard. It then resets mPage to 0 and calls initData. It keeps the sort type. Load more is probably turned off on mBinding.refresh elsewhere in the activity, once a page comes back short or empty. Nothing in the new-search path turns it back on. So a search made after reaching the end of an earlier list cannot load more pages.

The fix is to call mBinding.refresh.setEnableLoadMore(true) next to the mPage reset, before initData runs. The response handling can still switch it off if the new results also fit on one page. I should check whether the sort buttons also reset mPage and need the same reset. The handler's comment needs updating too.

A test should first exhaust the 21 "Picnic set" results by paging, then run a new search. It should then confirm that load more is enabled again and that a second page loads.